The shared text helpers used by the remote-setting screens, the empty-string check and the max-length input watcher, are moving out of the old remote-setting util package into their consolidated homes. The policy-configuration activity still points at the old locations, so it will stop compiling once they go. It needs to use the relocated helpers with unchanged behaviour: an empty rule name still shows the "name not null" toast, and empty condition strings are still skipped. The same migration has to cover every other caller of the old helpers.

DCMPolicyConfigActivity imports TextUtil and MaxLimitTextWatcher from com.torreZa.remotesetting.util. It uses TextUtil.isEmpty in three places. The save handler checks the rule name from editRuleName and shows dcm_strategy_name_not_null if it is empty. The same handler checks the comma-joined conditionIds buffer before trimming the trailing comma. A later method returns early when activeStrategy.getCondition() is empty. Those helpers are being consolidated: the text utility becomes P2PV3DCMTextUtil under com.LorsaLix.remotesetting.util, and the watcher comes from com.brirevio.modifyname.widget. Once the old classes go, which is probably the plan, this file breaks.

I could keep a thin TextUtil shim that delegates to the new class. That would leave two names for one helper, though, and the sibling callers are already being switched directly. Those include DCMAdvancedConfigPresenter, DCMNetWorkDetectionActivity, the transfer-account screen and RsMfrmRecorderController, so a direct swap keeps everything consistent. Only the imports and the call sites change. The control flow stays exactly the same.

The risk lies in semantics. Comments elsewhere rely on isEmpty treating null as empty, and getCondition() can plausibly return null. I still need to confirm that P2PV3DCMTextUtil.isEmpty treats null and "" the same way the old helper did. The relocated MaxLimitTextWatcher also needs a look, to confirm its constructor and limit behaviour match how this activity wires it up. The remaining callers in files not yet touched must move too. A test should pin down three cases: a blank rule name produces the toast and no save; an empty condition list leaves the condition unset rather than causing an out-of-range substring; and a null condition returns early without error.